Age confirmation in the live view decides whether to prompt based on a general age-check condition rather than whether the current user session is verified. Verified users can still be prompted, and hiding the prompt is inconsistent. Separately, seeking from the player should record the requested seek time rather than seek directly.

Right now checkAgeRestriction and hideAgeConfirmation both gate on isAgeCheckRequired(). What really matters is whether this session is verified, and userSessionState2 exposes that through isVerified(). So I'll gate both places on !userSessionState2.isVerified(). That way an unverified user gets checkAgeVerification on the tertiary scheduler, observed on primary. Hiding then sends notifyAgeConfirmationNeeded(false) only when the prompt could have been shown. Using the same condition in both methods keeps show and hide symmetric. I'm not removing isAgeCheckRequired yet. Other callers may still use it, so that needs a check before any cleanup.

In onSeek, the comment says a seek suppresses instant play only for the next build. The handler sets instantPlayFlag and then calls seekTo. I want the position stored through setSeekTime so the next build picks it up together with the flag. I still need to confirm setSeekTime exists with a Long parameter. Tests should cover three things. A verified session must skip checkAgeVerification and never send the hide notification. An unverified one must run the check. onSeek must store the seek time without seeking immediately.